Several Robolectric tests for the player screens each hand-roll the same few lines to fake the player surface: finding the player_surface view and firing every fake holder callback's surfaceCreated. The copies have begun to drift. The tests should share one way of bringing up the player surface, so the setup reads the same everywhere and is fixed in one place.

In ClipCameraVideoTest, after the activity is set up, the test casts the player_surface view to a SurfaceView. It walks the callbacks on Robolectric's fake surface holder and calls surfaceCreated on each one before idling. PlayerActivityTest, S5CameraActivityTest and CameraAlbumTest repeat this loop, and one of them caches the holder in a local variable first. The shared TestMedia helper class already holds the camera and idle helpers, so it is the obvious home for one method that takes an Activity and creates its surface. That fits better than a base test class, because these tests do not share a parent.

Here the loop becomes a call to TestMedia.createSurface(clip). With it, the shadowOf static import and the SurfaceHolder and SurfaceView imports are no longer needed. The helper looks up R.id.player_surface from the international R. That probably matches what these tests resolve, but it is worth checking. The behaviour under test does not change, and the clip handle assertions that follow should still pass as they are.